The plugins and the web view client match incoming actions, message ids, handler codes and type defaults against scattered string and number literals, such as "getNumber", "close_plugin_message_id" and "N". One typo in any copy silently breaks matching, and nothing ties the copies together. Each value should be defined once and referenced by name, with behaviour unchanged, so the code is easier to read and harder to break.

In the number keyboard plugin, execute compares the action against the literal "getNumber". When the type is missing, empty or the text "null", it falls back to the literal "N" before upper-casing. onMessage compares the id against "close_plugin_message_id". That same id string is posted by the web view client and checked again in the password and date plugins. KeyBoardListener does exact comparisons on the type, so the default has to stay the same string KeyBoardListener checks.

I'll point each use at one named definition. The close id goes on PluginActivity, since the web view client posts the message through that class, so this file needs an import of com.newland.dsales.main.PluginActivity. The action name goes on an Action holder that the plugins share, probably in this package. The default type should come from KeyBoardListener itself, which ties it to the comparisons that use it. A test should check that "getNumber" still dispatches, that an empty or "null" type still resolves to number, and that the close message still cancels input. I still need to confirm that each constant holds exactly the old literal.